On the stamp screen, adding a new software with the add button next to the software spinner saves it, but the spinner does not come back with the new entry selected. The user has to find and pick it by hand. The new software should be reloaded into the list and preselected, as it already works for other adds.

Today SoftwareAddCallbackDialog reports the new id through updateFragmentId, the same callback that project adds use. That method has no branch for StampFragment, so the stamp form never hears about the new software. Its BookingAddOrEditFragment branch stores any id it gets in pendingSoftwareId, which probably also makes a new project from the booking form land as a software selection. Adding another branch to updateFragmentId would not fix this, because a single callback cannot tell a software id from a project id. So I am giving software its own method, onSoftwareAdded, on DataOperations and having the dialog call it. In RaldazaActivity, it sets presetSoftwareId on StampFragment, pendingSoftwareId on the booking form and on BaseFavoriteFragment, and then reloads each form's list so the new row exists to be selected.

In updateFragmentId, the booking branch moves to pendingProjectIdAlt, and StampFragment and BaseFavoriteFragment get project branches. applyLongToFragment, which handles new operations, now covers the stamp and favorite forms the same way and reloads their lists too. The comment in showSoftwareDialog should name the new method. The test clicks softwarer_add on the stamp form, enters "Editor", confirms, and checks that the softwareSpinner's selected id matches that row's _id in SoftwareTable.